Three app flows are broken today. When content is switched off ("show_content" is "0"), Home returns early and leaves an empty screen, when it should send the user to the China film list. The My Movie tab shows favorites only as they were when Home was built, so a film favorited or unfavorited on a detail page does not show up or drop off until the app restarts. Picking theme 1 is forgotten at the next launch, because Splash always opens Home. Users need all three to behave correctly, and the tests should pin each one down.

Today HomeActivity checks the "hd" preference in the "xxx" shared preferences. If it is not "1", it just returns. The bottom bar stays null and the content layout stays empty, and the old test even asserted that zero-child state. The intended behaviour for a content-off config is the China list, FilmDMCAActivity. So in that branch Home should start FilmDMCAActivity and call finish(). The test then checks that home is finishing and that FilmDMCAActivity is launched. In the lists tests, the China-list cases should reach FilmDMCAActivity the same way a user does, through a helper that starts Home and follows it, instead of starting the list activity cold.

For favorites, FavoriteFragment reads FavoriteDatabase only once, while it builds its view, and HomeActivity keeps no reference to it. I'll pull the database read out into a public loadFavorites() and call it both from the view setup and from the "My Movie" branch of the bottom-bar handler. That means HomeActivity holds the fragment in a field when it is created. The tab is a plain visibility toggle, not a fragment switch, so I can't rely on fragment lifecycle callbacks to refresh. Reloading on each tap is simple, and the list is small.

In the test I'll stop seeding the database directly. It should first assert "Paper Crowns" is absent from My Movie. Then it opens the detail page, taps Favorite, and re-taps My Movie to see the film. Tapping Favorite again and revisiting should show it gone, which covers both add and remove.

For themes, SplashActivity.openHome always opens HomeActivity. It should read "themes" from the same preferences and open MainActivity when the value is "1", otherwise HomeActivity. "2" is the default, so fresh installs are unchanged. The theme test should pick theme 1, then start SplashActivity and expect MainActivity. It needs fetchConfig first so the splash reaches openHome. I'll also drop a duplicated import I noticed in another activity.